In `manualNutrition`, the list of parsed from/to pairs is called `services`, although it holds calorie, protein, fat and carb ranges and has nothing to do with services. This misleads anyone reading or changing the nutrition mapping. Give the list a name that says what it holds. Behaviour must not change: the same fields, the same defaults and the same error for a "to" without a "from".

Right now `manualNutrition` splits `parsed` into pairs with `chunked(2)`. Each pair becomes a `Pair` of the "from" value and the "to" value. When "to" is empty it falls back to "from", and when "to" is given without "from" the code raises `error("Укажите значение «от»")`. The result is stored in `services`. `NutritionEstimate` then reads the pairs by index: 0 for calories, 1 for protein, 2 for fat and 3 for carbs. The name `services` gives no hint of that. Naming it `ranges` fits the comment above it, which describes "from/to" value pairs.

This is only a rename inside one function, so I change the declaration and all eight index reads together and leave the lambda alone. A broader refactor is tempting, for example named pairs or a small data class in place of the indexes. That would grow the change past its purpose, so I leave it out. Since the variable is local, no other file should be affected. Existing tests should still pass unchanged. If a test is added, it should pin down the index mapping, such as protein coming from the second pair and carbs from the fourth, so a later reorder gets caught.